Several spots in the POI drawing code hard-code literal strings for location providers, "passive" and "gps", and the same pattern recurs elsewhere with channel names, loop counts and unit conversions. These literals should be replaced by the shared named values so the meaning is clear and a typo cannot silently break a comparison.

In POIStoDraw the constructor builds lastLocationNearby and lastLocationDraw with the raw string "passive". When positioning each POI, it checks whether the current fix's provider is "gps" before it uses altitude. These strings are meant to match Android's provider names, so if the spelling ever drifts, altitudeMode stops taking effect and nothing reports an error. Android already defines these values as LocationManager.PASSIVE_PROVIDER and LocationManager.GPS_PROVIDER. Using them needs only one import and changes no behaviour, which is better than keeping private copies in the class.

The same cleanup applies in the related classes. The channel names "My POI" and "Default" go to Channel constants. The 60 × 500 ms polling loop goes to MainActivity constants. The meters-per-degree value and the degree-to-radian factor go to Geolocation and Orientation. Nothing about behaviour should change. A test could check that a location with the GPS provider still takes the altitude path in setDrawPosition, while a network fix does not.